The earphone state sent to Dart uses field names that differ from the SDK's earphone info properties, and the "disconnected" event built in the warehouse channel listener doesn't match the normal state update. Both paths should produce one JSON shape that Dart parses the same way.

When the listener reports a disconnect, it builds an EarphoneStateInfo with every flag set to false and both powers set to 0. It uses names like onChargeL, inBoxL, findEarphoneL and powerL. The method-channel consumer builds the same type from FcEarphoneInfo under another set of names, such as isLeftConnected and leftRemainPower. The comment here says the disconnect JSON has the same shape as normal updates, but the names used in the two places don't make that obvious. I'm renaming the EarphoneStateInfo properties to match the FcEarphoneInfo names, like isLeftEarphoneConnected and leftEarphoneBatteryLevel. Then the consumer maps one to one and this listener uses the same names. I prefer this to keeping per-call-site aliases.

Gson probably takes JSON keys from the property names unless annotated, so the Dart model likely has to change to the new keys too. That still needs a check. A test should serialize the disconnect state and assert it has the same keys as a consumer result, with every boolean false and both battery levels 0.